The absences list's view model is out of step with the rest of the app and with the absence boundary callback it builds. It calls two members whose meaning is unclear, `i` and `l`, to publish values, and it still hands a `failure` holder to the callback. It also names its item layout and list differently from the conversations screen, and the empty state is not available to the screen's layout. I want it brought into line: plain LiveData calls, the same naming as the conversations list, and an empty state the layout can observe. Refresh, edit and delete must keep working as they do today.

Right now the view model builds an `AbsenceBoundaryCallback` from the use case, `absenceDao`, `childId`, `failure`, `loading` and itself. It exposes the paged list as `absences` and binds rows to `R.layout.recyclerview_absence_item`. `refresh()` sets `loadState` to 0, clears the callback's `showEmptyView` through an unclear `i(false)` call, then starts an INITIAL request through `runIfNotRunning`. The delete and edit listeners publish their `Event` through an equally unclear `l(...)`. `onAbsenceSelected` resets `loadState` to 0 before it posts the edit event. Those calls hide what actually happens, and the empty flag lives only inside the callback, so the layout has nothing of the view model's to bind to.

The conversations view model already solves this. It owns `isLoading` and `showEmptyView`, passes both into its boundary callback and exposes `pagedList`. I'll follow that pattern. I'll add a `showEmptyView` MutableLiveData, pass it to the callback in place of `failure`, and rename the list to `pagedList`. The row layout becomes `R.layout.item_absence`, which matches `item_conversation`. In `refresh()` I'll use `postValue(false)`. The event listeners run on the main thread from item clicks, so `setValue` suits them. I'm keeping `boundaryCallback` as a `lateinit` assigned in `init`, because `refresh` and the listeners depend on init having completed. The existing comment already explains that order.

Other things have to move with this. The `AbsenceBoundaryCallback` constructor needs its parameter list changed so it takes `loading` and `showEmptyView`, and it has to keep exposing that same `showEmptyView` so `refresh()` clears the flag the layout observes. How failures get reported once `failure` is no longer passed in still needs a look. Any fragment or layout that binds `absences` or the old row layout name has to be updated too. A test should pin four things down. `refresh()` leaves `loadState` at 0 and `showEmptyView` false. A second INITIAL request while one is running is dropped. Delete and edit each deliver the right absence. `loadState` is back at 0 before the edit event is observed.